The live recognize presenter should drive the chat through the live chat listener model, but that model is missing pieces the presenter needs. The presenter cannot reach the shared chat manager from it. There is also no way to stop an answer that is still streaming in when the user starts talking over it, so the old reply keeps arriving while the user speaks. The listener also reads the chat manager's message repository field directly in several places. Those reads should go through the manager's message store accessor so the model keeps working as the manager changes.

Right now `LiveChatListener` reads `chatSession.repository` directly. It does so in the message update path, in `getLastMessage`, and in the static `getLastAskMessage`, in both the any-input and the video branches. The presenter is being switched to cast its model to `LiveChatListener`. It calls `getChatManger().sendTextMessage(...)` and the static `LiveChatListener.getLastAskMessage(...)`. So the listener has to hand out the manager. I route every repository read through `chatSession.getMessageStore()`. This probably means direct field access is going away on the manager's side, which still needs a look. The video branch keeps its `dump()` before the scan, and the any-input scan still returns the first `Ask` message it finds.

For access to the manager, I add an instance getter that returns the shared `chatSession`. I keep the spelling `getChatManger` because that is exactly what the presenter calls. I could have let the presenter reach into the manager itself to decide about interrupting, but the listener already owns the message store lookups. So I give it a method that takes the last answer from the store and calls `interruptAndStopInputToMessage` with that answer's id. It does this only when the answer's status is `MessageStatus.Accept`, meaning it is still streaming. A missing answer, and any answer in another status, are left alone. That null check and status check matter, because the user can speak when there is no answer yet or after one has already finished.

Tests should cover three cases. With an `Accept` last answer, the interrupt reaches the manager with that id. With a finished or absent answer, nothing is called. `getLastMessage(true)` and `getLastMessage(false)` should pick the any-mode answer and the video text answer through the store.